The play-time tracker behind game session logging and the session-id holder it wraps expose methods whose names say nothing about what they do. Starting, stopping, heartbeating, reading the session id and resetting all go by unrelated names like NetworkError, JSONException and AuthFailureError, and AuthFailureError is even overloaded for two different jobs. That makes the foreground/background logic hard to read and easy to call wrongly. The methods should be named for their jobs, callers such as GameSessionLogger should use those names, and behaviour should stay exactly as it is.

Today the tracker's begin-play method reads the session holder's id, clears its pause, stamps segmentStart, reads the id again and hands both ids to the reset check. Its end-play method reads the id, logs, pauses the holder, reports, then folds the segment into accumulated. The heartbeat method sends a GameHeartbeat only when duration is above zero and the id is non-null. The holder's id getter is not a plain read: when the pause has lasted at least timeoutMillis it drops the id to null, and otherwise it keeps or creates one. None of this shows in names like NetworkError or NoConnectionError. Worst is AuthFailureError, which is heartbeat with no argument and a full reset with a hint argument.

I'll rename in place rather than add comments or wrapper methods. Comments don't fix call sites, and wrappers would leave the misleading names callable. The tracker gets start, stop, heartbeat, sessionId and reset. The holder gets currentId, resume, pause and clear. I'm leaving the class names, the clock helper and the Log calls alone, because they are out of scope here. Only method names change, so the ordering inside start has to stay the same: the first currentId comes before resume, which is what lets it return null after a long pause. The holder's comment that mentions AuthFailureError needs to name resume instead.

GameSessionLogger calls these methods from Java, so every call there has to switch to the new names. I'll also check updateGameState and the rest of the project for any leftover references. The tests should pin down the behaviour that must not move. After a pause of at least the timeout, start passes a null previous id and a fresh current id. stop reports before accumulated is updated. heartbeat sends nothing when duration is zero or the id was dropped. reset zeroes the counters and clears the holder.